Every count and "time since last cigarette" lookup in the cigarette log manager opens a Realm instance and never closes it. These getters run often, for example on each home screen refresh, so open instances pile up on the thread. That wastes memory and leaves Realm in a poor state. Each lookup should release its Realm once it has its answer. The numbers it returns must not change. The graph screen has related trouble: when a period has no logs, the old bars stay on screen. It should show the empty-chart state instead.

Each property on `CigaretteLogManager` (`currentCount`, `countCompareYesterday`, `thisWeekCount`, `lastWeekCount`, `thisMonthCount`, `lastMonthCount`) and `getNonSmokingTimeText` calls `Realm.getDefaultInstance()`, runs a query, and drops the instance. Realm reference-counts instances per thread, so each of these calls adds an open reference that is never released. The getters are cheap to call and probably get hit on every UI refresh, so the leak grows steadily.

The fix is to close the instance once the query result has been used. Realm is `Closeable`, so Kotlin's `use` closes it even if the query throws. In each getter I keep the query the same, run it on the `it` receiver, and compute `findAll().size` inside the block. Only an `Int` leaves the block, and that stays valid after the Realm closes. For `getNonSmokingTimeText`, `maxDate("created")` returns a plain `Date` value, so it too can safely cross the `use` boundary. The later `DateTime(lastTime)` handling is unchanged.

Another option would be a shared instance held by the manager. But it is an `object` with no lifecycle, and an instance is tied to the thread that opened it, so a cached one would be fragile. Open-query-close per call keeps each getter self-contained. The date-window bounds in each query stay exactly as they are, with `greaterThanOrEqualTo` at the start and `lessThan` at the end. Only resource handling changes here.

`GraphFragment` cannot follow the same pattern. Its `makeGraphAsHour`, `makeGraphAsDay` and `makeGraphAsMonth` keep `RealmResults` and walk them while building bars. Closing the Realm before that would invalidate the results. Those methods should instead query through the fragment's `realm` field, which is presumably opened and closed with the fragment's lifecycle; I should confirm that. While working there, two display problems need fixing. First, the `hasData` check counts entries whose `x` is non-zero, but `x` is the slot index, so a period with zero logs still counts as having data. It should test `y`. Second, when nothing has data the chart keeps its previous bars. It should be cleared so MPAndroidChart shows its no-data text. The 0.05 placeholder for empty slots stays, but now only applies when at least one slot has a real value.

Edge cases: with no logs at all, `maxDate` yields null. That path is unchanged and simply flows into `DateTime` as before. The counting getters return 0 for empty ranges, as before. I also need to make sure no caller holds results from these queries beyond the block. Since only primitives and dates escape, that holds.

For tests, the home-screen test that removes the only log should still show "0" for today's count. The chart assertion needs updating. It currently expects the 0.05 placeholders for slots 9 and 10, but after removal the chart is cleared, so it should assert that the bar chart's data is null. That pins down both the `y`-based `hasData` check and the clearing. The existing count assertions cover the manager's behaviour after the `use` wrapping, since any closed-Realm misuse would show up there as a failure.